In the category screen, the choice between showing the meglev ad in the in-layout GAM views and showing it as a dialog is tied to App.gamEnabled. It should follow the app's other configuration switch, App.watermarkEnabled, so that screen behaves the same way as the rest of the app.

Today, when MainActivity.mMeglevAd exists, needShow2 returns true for this activity and menu id, and the ads list is not empty, the code branches on App.gamEnabled. If it is true, it calls showMeglevAdDialog_GAM with btn_ad_gam, btn_close_ad_gam and gam_meglev. Otherwise it calls showMeglevAdDialog. The need is to drive this branch from App.watermarkEnabled instead. I switch only the condition and the comment describing it. Both call paths stay as they are, and so does the surrounding try block that logs any exception.

The switch name does not clearly describe ad presentation, so I need to check how App.watermarkEnabled is set and whether other screens that pick between the GAM views and the dialog are moved to the same flag. Otherwise screens could disagree. I also need to check whether App.gamEnabled is still read anywhere after this. A test should pin down that with watermarkEnabled true the GAM variant is called with this activity's views and mMenuId, and with it false the plain dialog is shown.